The message detail service is full of magic values. It probes for the backend envelope artifact using a hard-coded file name, and it maps message status and direction using bare integers 1 through 6 and 1. These values mirror definitions that the backend modules already own. If the backend ever changes one, the REST layer drifts without any warning, and readers have to guess what "case 4" means. The service should refer to the backend's own definitions. The status and direction mapping, artifact detection and log listing must behave exactly as they do now.

Right now `determineProgressState` reads `dbMessage.getInbound() == 1` to decide direction. It then switches on the unboxed `dbStatus` using literal cases 1 through 6. Statuses 4 and 6 share a branch that looks up the newest failure log event. Status 5 always yields `OUT_RECEIVED_FROM_ADAPTER`. The artifact collection probes `messages.findFile(folder, "xp_backendmessage.xml")` and adds `BACKEND_ENVELOPE` if no `FileNotFoundException` is thrown. None of these numbers or names say what they are. Even the comments have to explain them ("Statuses 4 and 6...", "Status 5 maps to...").

The root issue is duplicated knowledge. The message status codes and the inbound flag belong to the messenger database layer, and the envelope file name belongs to the backend message converter. I want `IMessageDAO` to supply `DIRECTION_INBOUND` and the `MSTATUS_*` values: `MSTATUS_IN_PROCESS`, `MSTATUS_IN_TRANSIT`, `MSTATUS_OK`, `MSTATUS_FAILED`, `MSTATUS_ARCHIVED` and `MSTATUS_RESOLVED`. `IBackEndMessageConverter` should supply `FILE_NAME`. The comments then describe states by name (failed and resolved, archived) rather than by number.

I could define a local enum or private constants in this service, but that just moves the duplication. Referencing the owning interfaces means a change there flows through at compile time. For the switch, the labels must be compile-time constants. So I need to confirm these are `static final int` fields with literal initialisers, and not computed values. Otherwise the switch won't compile.

The main risk is a silent remapping. I have to check that the constants really equal the literals they replace. That means 1 for in-process, 2 for in-transit, 3 for OK, 4 for failed, 5 for archived and 6 for resolved. `DIRECTION_INBOUND` must equal 1, and `FILE_NAME` must be exactly `xp_backendmessage.xml`. If any differs, a case moves and messages get the wrong progress state. Some things stay as they are. The null status still unboxes and throws, as the existing comment warns. The default branch still returns the processed state for the direction. The archived branch still ignores direction. `getInbound()` is probably boxed, and comparing it with an int constant still unboxes it the same way.

I also want to tighten the log mapping loop in the same pass. Right now the lambda builds a `MessageLogDto` into a local variable and then adds it. I'll add the built DTO directly inside `forEach`. That is purely cosmetic: the same setters run in the same order, and the query still orders by ascending id, so offsets stay consistent with the count in `getMessageLogs`. Similar tidying seems to be happening elsewhere in the REST module, such as the adapter validator's `"INTERNAL"` check and the controller's one-line return. I'll keep this file focused on constants plus that one simplification.

Tests should pin the full mapping table, covering each status for both inbound and outbound messages. Failed and resolved should each be checked with and without a failure log event, to show they fall back to the generic failed state. Archived should give `OUT_RECEIVED_FROM_ADAPTER` for inbound messages too. An unknown status should hit the default. A folder containing the envelope file should report `BACKEND_ENVELOPE`, and one without it should not. A log listing test should confirm timestamps, events, plain text and referenced ids come through in id order. If those tests exist already, they should pass unchanged, which is the point.